The SdkConfig flags that drive the sign-in buttons and the agreement screen have names that say nothing about what they control. debugMode records agreement acceptance, showSplash gates guest sign-in, and verifyRequired switches the KR layout. Readers and tests are misled. The fields should be named after what they actually do, with behaviour unchanged.

Today SdkConfig.debugMode and autoLogin hold whether the agreement and the operation policy are ticked on the KR rules screen. loadingText and progressText hold the agreement and policy texts. showSplash, cnLogin, cnPay, globalLogin and globalPay decide which sign-in buttons appear: guest, WeChat, QQ, Google and Facebook. verifyRequired forces the KR rules layout and the register button. The names point at something else entirely, so every reader has to relearn the mapping. The rules test's tearDown resets "debugMode", which looks like an unrelated debug switch.

I am renaming the fields in place rather than adding aliases. Keeping two names for one flag would only spread the confusion. This is a pure rename, so every reference must move together: EglsSignInActivity, EglsCheckRulesActivity and its javadoc, the other SdkConfig members, and probably JNI and init code that still need a look. In this test, tearDown should reset agreementAccepted and policyAccepted. The KR agreement test should assert that tapping the toggle sets agreementAccepted, and that closing the screen clears it again.